Images attached to notifications often show up sideways or upside down in the notification detail screen, even though we read the orientation from the saved file. The correction seems to have no visible effect. Images should appear upright however the orientation is reported, whether as an EXIF orientation code or as a plain angle in degrees. Separately, writing the image to disk should not leave the file stream open if the write fails. Misrotated photos make notifications hard to read.

When the bitmap loads, the detail screen saves it under the notification's path with saveBitmapToFile and reads a rotation with getImageRotation. It then calls rotateBitmap(bitmap, rotation) but throws away the return value and hands the original bitmap to the ImageView. rotateBitmap builds a Matrix and returns a result, probably a new bitmap, rather than changing its input in place. So no orientation fix has ever reached the screen. The fix is to keep the returned bitmap and display that one. The IOException branch can still fall back to the unrotated bitmap, since a failed save leaves us nothing to read orientation from.

Fixing the call brings up a second gap. The switch in rotateBitmap only knows the ExifInterface codes 1 through 8. Anything else hits the default case and, according to the comment, returns the source untouched. I still need to check whether getImageRotation returns a raw EXIF code or a value already turned into degrees. To be safe I'll have 90, 180 and 270 share the branches for codes 6, 3 and 8, and update the comment to match. These numbers don't overlap the 1–8 range, so nothing is ambiguous.

In saveBitmapToFile, an exception from write or flush skips the close and leaks the FileOutputStream. Moving the close into a finally block fixes that. Tests should cover several things: that rotateBitmap with 90 swaps width and height, that 180 gives the same result as code 3, and that code 1 and unknown values return the source. A display-level check should confirm that the bitmap set on the view is the rotated one.